The delayed-post and cancel methods on LockedHandler are called `postDelayed2` and `removeCallbacks2`. Those names say nothing about how they differ from the ordinary handler methods, so callers can't tell which to use. We want names that state the locking behaviour, with nothing else changing.

Today `LockedHandler` exposes `postDelayed2` and `removeCallbacks2`. The reward dialogs use them for their auto-close timer. The overlays use them for delayed state updates and auto-hide. The web activity and fragment use them to hide the loading indicator and to start video ads later. The "2" suffix is unclear. It probably only avoids clashing with the platform `postDelayed` and `removeCallbacks`, which can't be overridden because they are final. Reusing those plain names is therefore not an option, and it would also hide that these calls go through the lock. A suffix that says "locked" keeps the two families apart and makes the intent readable at every call site.

This is a pure rename, so the handler class needs the new names. Every caller must move over in the same step: GiftRewardDialog, CoinRewardDialog, ProgressOverlay, LoadingPanel, TipOverlay, TipLoading, WebBrowserActivity and WebViewFragment. Other callers may exist elsewhere and still need a search. The null argument that the dialogs pass when tearing down the timer must keep exactly its current meaning. A test should check two things: a posted task still runs after its delay, and removing it, including via the null call, still stops it from running.